On the Bora screen in portrait, the channel's gonggam comments should appear in the list under the DJ's row, newest first. A listener who opens Bora should see what other listeners are saying. The tests should pin down that order and that row count.

The existing test opens BoraAt and waits until the comments helper reads the channel's three comments joined in order: "출근길에 잘 듣고 있어요", "신청곡 부탁드려요", "첫 곡 너무 좋네요". That only checks the fetched data, not what the portrait list shows. I want the test to look at bora_port_gonggam_list itself. The list should hold four rows: the DJ's row at position 0, then the three comments. The row at position 1 should carry the first comment in its cell_gonggam_text view. The order the helper returns is probably already newest first, so the list should keep that order and not reverse it.

The count of four holds whether the DJ row is a real adapter item or a header, since ListView's getCount counts header views too. Reading getChildAt(1) assumes the row is laid out by then. ScreenCheck.check runs before that read, which probably takes care of it. If it does not, going through the adapter's getView would be the fallback, as the widgets test does. The later refresh step, after night_owl posts, should still pass on top of this.